The QR code wallpaper detail screen's tracking calls pass arguments to EventTracker.buildProperties by parameter names that the helper probably no longer declares, so this file likely fails to compile alongside the other tracking call sites. The calls should compile again and report the same event properties as before.

Both tracking calls in QRCodeWpDetailVM pass CipherFacade.keyedTransform("") positionally. They then name eventTypeValue, eventPageValue, eventSourceTypeValue and qrCodeTemplateValue. Call sites of EventTracker.buildProperties use differing sets of names: refer and eventButton, pageName and elementPos, pageId and widgetType. They are all moving to positional arguments together, so the helper's parameter names probably no longer match what callers use, or the helper no longer takes names at all. I'll drop the names here too rather than rename them to whatever the helper declares now. That keeps this file consistent with its siblings and stops tying callers to parameter names.

The risk is ordering. Named arguments were order-independent, but positional ones bind by position. So eventType, eventPage, eventSource and qrCodeId must line up with the helper's declared slots, right after the leading transformed string. I still need to check that signature. A test should pin down that each call's properties map holds the same keys and values it did before the switch.